Lists of organization users currently carry no information about party duties. For each user we want to see the current party committee positions they hold: the organization (id, full name and short name), the duty code, and the readable duty name taken from the data dictionary. Callers should also be able to pass a duty name and get back only the users who hold at least one current duty whose name contains that text. Without this, screens that list members cannot show or search by roles such as secretary, which users expect.

The user service here can already look up users, but nothing attaches committee positions to a list of user records. The committee-member service has listPartyOrgCommitteeMemberOther, which takes search parameters. I plan to call it once per user with userId and isCurrent set to 1 so that only current positions come back. Each returned row contains both organization and committee-member fields, so I can convert it once into an Organization for orgId, orgName and shortName, and once into a PartyOrgCommitteeMember for the partyDuty code. The row stores only the duty code, and people search by the displayed name, so I need the dictionary item name. I am adding a small DataUtils.getDictItemName helper that looks the code up in k_dictionary_item and returns null when nothing matches. I call it only when the code is not empty.

For filtering I keep it simple. If dutyName is null, every user is returned with a partyDuty list attached, which may be empty. Otherwise a user is kept only when some duty's itemName is non-null and contains dutyName. A user with no duties is dropped in that case. The method builds and returns a new list and does not prune the input, although the maps that are kept are the caller's own, modified in place. One lookup per user, plus a dictionary query per duty, is fine for page-sized lists. If it becomes slow, I can batch it later.

The method carries @Override, so OrganizationUserService needs the matching declaration, and the callers still need a look. Tests should check that a null dutyName keeps everyone, that a substring match keeps only matching users, that an unknown duty code gives a null itemName and no match, and that only current positions appear.